Two selection popups lose track of what the user or the calling code picked. With the multi-select popup, if a screen sets the data and pre-selects entries (a list of ids plus a single toggled id) before the popup is first shown, pressing 确定 does not report exactly those preset items. With the tree single-select popup, a pick made while a search filter is active is not carried over once the search is cleared: the old choice still looks chosen and the new one does not. Both popups should report and display the real current selection, whenever and however it was made.

My guess is that both popups keep selection state tied to whatever list they are rendering, not to the items themselves. For the multi-select popup, setNewData, updateSelectStatus and updateSingleStatus can all be called before show. The presets are probably applied to something that only exists, or only gets rebuilt, once the popup is shown, so they get dropped or overwritten. The confirm callback then hands back a list that does not match them. For the tree popup, searching probably shows a filtered set of nodes that are separate from the full tree. A pick marks the filtered node, and clearing the search brings back the full tree with its old marks. I still need to read both classes to confirm this.

Patching each path so it copies flags between lists would be fragile. I would rather each popup hold its selection as ids, kept apart from the displayed rows. Every rendering, whether first show, filtered or unfiltered, then reads its "已选"/"选择" state from that one source. Confirming reports items in data order. The edge cases to respect are these: presets that arrive before the data or before show; a preset id that is then toggled on with updateSingleStatus; single-select, where a new pick must clear the earlier one even if that node is hidden by the filter; and a child under a collapsed parent, which must show its state once the parent is expanded.

I want two tests. The first presets "2" through updateSelectStatus and "3" through updateSingleStatus before show, taps 确定, and expects ids 2 and 3 in that order. The second picks 兴农合作社, reopens the popup, searches "丰收" and picks 丰收家庭农场, then clears the search. It checks that the callback fired for x and then f, that 兴农合作社 reads "选择", and that after expanding 城关镇 the farm reads "已选".